The verification-code screen has fallen out of step with the shared form layout and the login view model. The generated binding now exposes the layout's views under different property names. The view model now offers the verified phone through a getter and the countdown through a differently named live value. As a result, the screen no longer builds. It needs to work against the current layout and view model again, with the same behaviour as before:
- the resend label and its countdown
- the help rows that appear after three failed attempts
- the phone hint
- the tip and title areas
- the Done-key submit

This fragment is built on `FormLayoutBinding` and still reads the old binding properties: `btnEnter`, `label1`, `label4`, `panel`, `firstRow`, `secondRow`, `headerBinding` and `includeLoginTitle`. It also reads `loginViewModel.verifyPhone` as a property and observes `loginViewModel.countdown`. The sibling login fragments are being moved onto their layouts' current binding names, for example `button`, `footer`, `etInput`, `btnCommit`, `submitButton` and `toolbar`. One of those fragments, `BindPhoneInputFragmentKT`, also now uses `setVerifyPhone` and `bindPhoneInfo` on the view model. This screen has to follow the same surface, or the module will not compile.

The binding properties come from the view IDs in the layout, so the fix is to map each old role onto its current name:
- The submit button is now `button`, used in `getClickableView`, the enable watcher, the click listener and the Done-key `performClick`.
- The resend/countdown label is `textId`.
- The phone hint text is `value`.
- The hidden help panel is `linearHorizontal1`.
- The phone-call row is `linearHorizontal2` and the live-chat row is `linearHorizontal3`; the old `firstRow` handled phone call and `secondRow` handled live chat, so that pairing has to stay.
- The tip include becomes `includeTop` and the title include becomes `includeBottom`.

These generic names are unclear on their own, so I should confirm each against the layout rather than guess from position. Swapping the two rows or the two includes would still compile but would wire the wrong handler.

On the view model side, every read of `verifyPhone` becomes `getVerifyPhone()`. That covers the hint text, the submit path, and both SMS branches in `requestVerifyCode`. The countdown observer switches from `countdown` to `countdownLive`, while `counting` keeps its name.

I could add binding aliases or view model shims that keep the old names alive. I won't. The other fragments are adopting the new names directly, and a compatibility layer would leave two names for every view. A plain rename also keeps behaviour identical, which is what I want from this step.

The conditions must come through untouched:
- A code is requested only when `counting.value` is non-null and false.
- Page type 0 sends the reset SMS, with a null phone turned into an empty string.
- Otherwise the bind SMS goes out with the token or an empty string.
- Submitting returns early on empty input or a null phone.
- The help panel becomes visible only when `failedCount` equals exactly 3.
- `updateTextColor` ignores null.
- `showCountdownText` shows the resend string for null or negative seconds and the "retry after" format for zero and above.

I keep `pageType` read from arguments only on first creation.

Other files change alongside this one: the sibling fragments, and probably the layout XML and the login view model itself. I still need to check that `getVerifyPhone` and `countdownLive` exist there with compatible types, so that `countdownLive` still emits `Int?`.

A test should pin down the following:
- The help panel starts `GONE` and becomes `VISIBLE` only on the third failed submission.
- The label shows the resend text for null and for -1, and the formatted countdown for 0 and a positive value.
- Its colour follows `counting`, and nothing changes when `counting` is null.
- IME Done triggers the submit click.
- Tapping the label, phone row and chat row reach their respective handlers.
- `requestVerifyCode` sends nothing when `counting` is null or true.
- With `counting` false, page type 0 calls the reset SMS, using an empty string for a null phone, and other page types call the bind SMS.